In the club screens, a few confirmation prompts and the pause dialog draw their bottom-corner button captions with hand-placed coordinates. The left caption sits 2 pixels from the edge. The right caption is placed from the text width minus 5, always 15 pixels above the bottom. Everywhere else in the same class, the soft-key captions go through the shared soft-key drawing routines. As a result these prompts can look out of line with the rest of the UI. Anyone changing soft-key styling also has to find these spots separately. The wanted outcome is that every soft-key caption on these screens looks and lines up the same way.

In ClubScreen there are three places that show the text at GameData.texts[70] as a centred prompt 34 pixels above the bottom, with texts[2] and texts[1] as the two option captions. Two are in the per-mode draw switch, and one is in the eraseStep 0 branch. Each of them draws the options with resources.drawLabel at fixed spots. The left one is at x = 2, and the right one is at screenWidth minus the font width minus 5. Both sit at screenHeight - 15 and are drawn in white. drawPauseDialog does the same for texts[65] on the right. Nearby branches in the same switches already call resources.drawLeftSoftKey and drawRightSoftKey, for example with texts[25] and texts[24]. So the inconsistency lies only in these hand-coded spots.

The fix is to send these captions through drawLeftSoftKey and drawRightSoftKey. An alternative is a local helper that keeps the current coordinates. That would keep a second layout rule for the same thing, and the shared routines exist so that soft-key placement is decided in one place. I keep the centred texts[70] prompt on drawLabel, because it is not a soft key. The rest of the pause dialog, the centred texts[64] line, also stays as it is.

One point to check is what the soft-key helpers actually draw. They may use a different y, margin, colour or background than the drawLabel calls did. If so, the captions will move a little. That is the aim, but the texts[70] line 34 pixels up should probably be checked so it does not overlap a taller soft-key area. Key handling is not touched. The left and right keys still match texts[2] on the left and texts[1] on the right, so the labels keep the same sides and the same meaning for the player.

No other code needs to change. The eraseStep 1 branch and the other drawLabel calls for centred prompts stay as they are. For testing, a rendering check would pin down that in each of these states the left and right captions appear where the soft-key routines put them on other screens, on both narrow and wide screen widths. It should also confirm that the pause dialog shows only the right soft key and that the centred prompts are still drawn.